In the playlist view, rows other than the current one can show a playing or paused marker. This comes from per-track cache state that the cache sync copies from playback. That state is often stale or belongs to another list, so a row can look like it is playing when it is not. Its long-press menu then offers Resume or Pause instead of Play. Only the list's current row should show the marker and a playback state. Every other row should be treated as stopped, both in its icon and in its context menu.

Right now `rowState(position, cached)` returns the list's own `playerState` for the current row, with Preparing mapped to Playing. For any other row it falls back to `cached.state`: PLAYING and STREAMING map to Playing, PAUSED maps to Paused, and anything else maps to Stopped. The marker is shown if the row is current or if that state is not Stopped. So a non-current row whose cache item still says PLAYING or PAUSED gets a visible play or pause icon. The same stale value drives `addRowActions`, which picks the Resume entry (group 15) when the row is Paused and the Play-style entry when it is Stopped.

The root cause is that the cache-mirrored state is not tied to this playlist's current position. Playback of the same URI in another list, or a sync that never cleared, leaks into unrelated rows. I could try to make the cache sync more accurate. But the adapter already has the authoritative answer in `playlist.isCurrentIndex` and `playlist.playerState`, so the cleaner rule is that only the current row has a non-Stopped state. `rowState` then takes only the position and returns Stopped for any non-current row. The marker visibility goes back to depending on `isCurrentIndex` alone. I still compute `cached`, because the cache-state text and the download menu entries need it.

Edge cases: when the current row is Stopped, the marker stays visible with the play icon, as it did before. When nothing is current, no row shows a marker. Preparing still shows as Playing on the current row. If the same track appears twice in the list, only the current index is marked. Other code that reads `CacheItem.state` for display should probably get a look for the same assumption, and whatever else changes alongside this may stop mirroring playback into the cache. The PLAYING, STREAMING and PAUSED handling here goes away, and I need to check that nothing else relies on it.

A test should bind a non-current row whose cache item reports PLAYING or PAUSED. It should check that the marker is INVISIBLE and that the context menu offers the stopped-state action, not Resume. It should also check that the current row reflects Paused, Playing and Preparing correctly.